The move task no longer builds. The file helper and the shared state holder it depends on have moved out of the util package. The members it reads on the fragment and on the shared state have been renamed, and the fragment's old string-loading helper is gone. The move task needs to use the current locations and names, as the copy and batch-copy tasks do.

Its behaviour must not change: the space check, the cancel and first-failure handling, the batch and single messages, and the final reset of shared state. Move is a core action, so it has to build and work as before.

The move task runs in this order. It checks free space on "/mnt/sdcard" against the fragment's total byte count. If space is short, it posts the out-of-memory message, clears the selection and sets the operation mode to -1. Otherwise it walks the selected paths. It stops when the operation flag goes false or when a result is no longer the move-success string. After the loop it picks a success or failure message, choosing the batch or single variant from the batch flag, and then resets the shared state. Every reference it makes to FileOperator, GlobalState and the renamed members uses the old package and the old member names, so it cannot compile against the moved FileOperator and GlobalState.

This is a rename only. I take the names the copy and batch-copy tasks now use and apply them here: the thumbnail package imports, getStorageInfoAvailable for the space check, operationRunning, batchMode, largeSize, pendingPath, and the fragment's getString for the failure prefix. Keeping compatibility aliases under the old names would leave two names for one piece of shared state. That state is read and written by several tasks, and two names would let them drift apart. Matching the sibling tasks exactly keeps the three runnables the same shape.

The size fields need the most care. In the confirm listener, totalSize now holds the long byte total from the selection. totalBytes is now the int progress total, which is divided by 1024 when the long total exceeds 2147483647L. The space check must therefore pass totalSize, the long. Swapping the two names mechanically would pass the scaled int and make the check wrong for large selections. I will read how the move confirm path fills these fields to make sure it follows the same convention as the copy listener. That path still needs a look.

The condition stays the same: when getStorageInfoAvailable returns true, the task takes the out-of-memory branch. The new name reads oddly for that meaning. I am keeping the caller's logic and not inverting anything, to match how the copy tasks call it. I also want to confirm that the fragment's getString resolves a resource id to a string the way loadString did. It is probably the framework Fragment method.

Every other reference to these members needs the same update. That covers the move listener's fragment field use, the handler that reads pendingPath, and the code that sets or clears batchMode and largeSize. Anything in the project still on the util package or the old member names will fail to build, which makes the leftovers easy to find. The comments here still say isOperating and lastPath. They describe behaviour that stays the same, so they are not urgent, but they are worth aligning.

A test should fix the behaviour that must survive the rename:
- On the out-of-space path, only the out-of-memory message is posted, the selection is cleared and the mode is -1.
- If operationRunning is cleared mid-loop, no success or failure message is sent.
- On full success, pendingPath is the first selected path and is set before the selection is cleared.
- A batch run sends the batch message and resets batchMode to false.
- Every run past the space check ends with largeSize and operationRunning false, an empty selection and mode -1.